The dialogue text box hard-codes its page size: 10 characters per line and 20 characters per page. Separately, info messages always clear after 15 frames. I want these tied to the game's configured layout and message duration, so that changing the box dimensions or the info display time works without hunting down literal numbers.

Right now the talk rendering code mixes two groups of literals. Paging uses 20: the next-page step sets endIndex to startIndex + 20 clamped to max, and the typewriter increment stops at min(startIndex + 20, max). The draw loop wraps each row at start + 10. These numbers only agree by accident, 20 being 10 columns times 2 rows. If someone changes the box width or row count, the wrap and the page break drift apart, and text either overflows or gets cut short. I'll express all three places in terms of COL_MAX and ROW_MAX, with the page size being COL_MAX * ROW_MAX. That keeps them consistent from one definition. I need to confirm those constants exist in the class with values giving the current 10 and 20, so behaviour doesn't change today.

The info timeout is the same kind of problem. infoTime compares against a literal 15, even though a duration field, infoLastTime, is probably meant for this. I'll compare against that instead, after checking that it is initialised to a sensible value wherever messages are shown. A test should check that a page breaks at exactly COL_MAX * ROW_MAX characters and at max for the final page, that rows wrap at COL_MAX, and that the info message clears when infoTime reaches infoLastTime.